The video tour screen does not compile in Kotlin, and the mixed-media tour screen has the same fault. On a nullable anchor view, the chained call that registers the one-shot layout listener for the tooltip fails to compile. The screens must compile so the tooltip still appears after layout.

In the video activity, `anchorView` is nullable. So `anchorView?.viewTreeObserver` gives a nullable `ViewTreeObserver`, and calling `.addOnGlobalLayoutListener` on it with a plain dot is an unsafe call on a nullable receiver. Kotlin rejects that. The same pattern shows up inside `onGlobalLayout`, where the listener removes itself. The fix is to keep the safe-call chain going with `?.` at both call sites. If the anchor is null, no listener is registered and no tooltip is built, which fits the existing null-safe access. I'm not adding `!!`, because that would trade a compile error for a possible crash when the anchor is missing.

The mixed-media activity has the same two chained calls and needs the same fix. In that file, `onStateChanged` is also marked `override` and will lose the modifier, probably because the base type doesn't declare it. That needs a check. Nothing else in this listener changes. It still looks up a fresh anchor with `findViewById` using `anchorViewId`. A test should check that the tooltip appears once after layout when an anchor exists, and that nothing fails when the anchor is null.